In SdkInitCallback's TradPlus init callback, the pending ad request queue is read through a raw cast to ArrayList before iterating. The cast is redundant noise, and it ties the code to one concrete list type. It should iterate the queue directly, with behaviour unchanged.

When TradPlus finishes initializing, the callback sets owner.ready to true and logs completion. It then walks owner.pending with an iterator and handles each PendingAdRequest, and the queue is cleared only after all of them. Today it gets that iterator by first casting owner.pending to ArrayList<PendingAdRequest>. If the field's declared type is already a typed collection, the cast adds nothing. It also makes the callback fail at runtime if pending ever becomes another list or queue type. I'll call iterator() on the field directly and drop the now-unused ArrayList import.

I still need to check that owner.pending is declared with its generic element type. If it is raw, removing the cast turns the assignment of iterator() into an unchecked one. In that case I'd type the field instead of keeping the cast. The loop body, the ready flag and the clearing order stay as they are. A test should pin this down: queue several requests before init, fire the callback, and confirm each one is handled and the queue ends up empty. The same kind of cast cleanup is going on elsewhere, for example in TaskRunnable's scroll-state and language-list code.